Tests that go through the test server's app HTTP client fail at random with "Connection has been shut down" when several requests run at the same time. The client's requests should stop interfering with each other, so these tests pass reliably and stop giving false failures.

Right now CountingPool, the pool that runs the app's HTTP client requests and counts them in IN_FLIGHT, is a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Every submitted request that finds no idle thread gets a new one, so requests run in parallel. The client keeps a single HttpContext for all of its requests, though, and two requests running together can take each other's connection. That is where the random "Connection has been shut down" failures come from.

I could give each request its own context, but that means changing how the client builds requests, and its shared context is probably deliberate. Running the pool one request at a time is a smaller fix. I'll make it one core and one maximum thread, backed by a LinkedBlockingQueue, so extra requests wait in the queue instead of being rejected or starting a second thread. The IN_FLIGHT counting in the overridden hooks probably still works, but queued tasks may count differently depending on where the increment happens, so the awaits that rely on it need a look. I'll also update the class comment to say why the pool runs one request at a time. A useful test fires several requests at once and checks that none of them fails and that the awaits still finish.